In the task center list, item icons sometimes show at the wrong size. Once a row has been shown with the large 50dp icon style, a reused view that then shows an ordinary task keeps that enlarged icon and does not go back to its normal layout size. Every ordinary task should show its icon at the size the layout defines, however the view was used before.

When binding a task, TaskCenterItemView handles the icon two ways. In the special branch it sets imgTask's layout params height to ScreenUtils.dp2px(50) and a 12dp right margin. The else branch only resets the margin to 16dp. It never restores width or height, so the size set by the special branch carries over when a recycled view is bound to an ordinary task. The root cause is state set in one branch and not undone in the other.

The ordinary size lives in the inflated view_task_content layout, so I read the width and height of the task_icon layout params right after inflation in the constructor and keep them in fields. The else branch then puts those values back. That avoids hardcoding a dp value that could drift from the XML, and it keeps wrap_content or match_parent constants as they are. I still need to check whether the special branch also changes width somewhere I haven't read. A test should bind a view with the special task, then with an ordinary one, and assert that the icon's layout params match the inflated defaults again.